The toggle in SensorListenerToggle casts its default-case target to ThrottledPresenter and the tracker's timer to ConsentJob. Those casts no longer match what is actually passed in, so activating or deactivating the shake listener fails. The casts need to match the real runtime types so the listener can be toggled again.

In the default branch of both the activate and the deactivate path, the code casts target to ThrottledPresenter and reads isRunning, pending and timeTracker from it. On activate it also casts timeTracker.timer to ConsentJob before comparing it with detector.listener. The objects reaching this branch are probably SensorSubscription instances carrying a CompletionCallback timer, so these casts would throw ClassCastException. The fix is to cast to those types. The field accesses stay the same because the new types expose the same members. Changing the cast is simpler than adding an instanceof fallback, which would keep dead paths for types that no longer arrive here.

Whatever the type, the identity check (detector.listener != job) still has to stop a repeat activate from registering the same job twice. I still need to confirm that SensorSubscription really has isRunning, pending and timeTracker fields. A test should activate twice, check that the listener is set once and isRunning becomes true, then deactivate and check that isRunning and pending are both false.